The "has children" check on tree nodes breaks or gives wrong results when a node's alias or document ID contains spaces, colons or other characters that the search query syntax treats as special. The value is spliced into the query unquoted, so it is split or misparsed. Such values should be matched as exact terms so child detection stays correct for every node.

For each node, the provider builds a clause against the next level field, fldLevelX plus (currentLevel + 1), using the node's alias. When the node has its own document, the clause also excludes that document through fldSrc. Both the alias and getDocID() are concatenated straight into the query string. An alias like "a b" or an ID holding a colon, dash or parenthesis is therefore parsed as several terms or as field syntax, not as one value. That makes the clause match the wrong documents or fail to parse. I will wrap both values in double quotes so each is read as a single phrase term. Quoting at this point is enough for the usual cases. A value that itself contains a double quote or backslash would still break the phrase, so I should probably escape those too, or at least check whether aliases can ever hold them.

The skipEmptyNodes filter compares the plain level field to a number, not to user data, so it stays unquoted. Its comment is wrong, though. It describes how the level name is built, when what the filter really does is leave out the next level's own entries so that only deeper documents count toward the count > 0 in processResponse. I will rewrite that comment. A test should cover an alias with a space and a document ID with a special character, and confirm that child detection still works for plain values.